The wait-leg mappers that build trip notification snapshots still read the old leg accessors (time, stop, line) on the primary alternative of a multi-line wait leg. The leg model now uses different names, so the mapper needs to follow them. Notification labels, stop id, line ids and timestamps must stay the same.

Today WaitMultiTransitLinesLegMapper formats its label from getPrimaryAlternative().time. createItem passes the primary alternative's stop.serverId, each alternative's line.serverId, and the same time value into TripNotificationSnapshot. The wait-leg types now use startTime, waitAtStopRef and lineRef, so these accessors no longer line up. The single-line WaitTransitLineLegMapper, the arrivals callback, the selector and ApproachingLineProgressListener are moving to the same names. The listener also now calls getPrimaryAlternative() where it used getTransitLineLeg().

I rename the reads in place rather than add shims on the leg classes. That keeps one vocabulary across callers. Whether waitAtStopRef and lineRef can be unresolved doesn't matter here, because I only read serverId. A test should build a multi-line wait leg with several alternatives and check four things in the snapshot. The label and timestamp come from the primary's startTime. The stop id is the primary's stop. The line ids follow alternative order.